The HTTP response handlers across the app's screens switch on raw numeric status codes (200, 303, 401). Readers have to recall what each number means. The handlers should name these statuses explicitly so the session-expiry and success paths read clearly and match each other everywhere.

In DashboardFragment the response callback hides the menu loader, then switches on `response.getResponseStatus().getCode()`. It parses `HomeState` on 200 and calls `openLoginDialog()` for both 303 and 401. The behaviour is correct. The bare integers are the problem: a comment has to explain them, and the same pattern is repeated in other screens such as PaymentStep1Fragment, StatementDetailActivity, SyncActivity and ManageAutopayActivity.

I'll use the standard constants on `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_SEE_OTHER`, `HTTP_UNAUTHORIZED`) rather than define our own, so there is no new constants class to maintain. These are compile-time int constants, so they remain valid case labels, and the branch logic stays identical. That includes the fall-through from 303 into 401 and the default branch. Each touched file needs the import. Because the change only renames labels, a test needs to pin down only that 200 still parses, 303 and 401 still open the login dialog, and other codes still reach default.